The code base has two string helper classes doing the same job, and callers are split between the numbered StringUtils2 and the plain, unnumbered one. This mainly shows up in blank checks on cache keys, URLs, paths and user input. We want every caller on the single main helper so there is one obvious place for string checks. Behaviour must not change: blank keys still skip cache writes, and blank comments are still rejected.

Today the list and recycler fragments guard adapter.storeOffline or storeToCache with !StringUtils2.isBlank(getUKey()). That guard appears after removePost and inside posted runnables that first check viewCreated. Other callers use the same check too. Post.withUser uses it for the author name, loadUrl and the URL parsers return early on a blank string, GifDownloader treats a blank saved path as failure, CommentInputBar shows a toast for blank input, and ImageProcessor regenerates a blank suffix. None of this logic is wrong. The problem is the duplicated helper, which invites drift and confusion about which class to use.

I plan a plain swap of StringUtils2 for the main helper at each import and call site, keeping the conditions untouched. I could reach for TextUtils.isEmpty, since Post and the parsers already import TextUtils, but that is probably not the same check. If isBlank treats whitespace-only strings as blank, TextUtils would let a whitespace uKey through to a cache write and would accept a whitespace comment. So I stay with an isBlank of matching semantics.

Before swapping, I need to confirm that the main helper's isBlank treats null, empty and whitespace the same way as StringUtils2. I also need to check that it accepts the argument types used here. The one in CommentInputBar, getText(), may be a CharSequence rather than a String. Every remaining reference in files I haven't touched yet has to move too, or the build breaks if the duplicate goes away. A small test should pin isBlank on null, "", and a whitespace-only string. It should also confirm that a blank uKey skips the cache write after a removal.